The scheduled tasks card no longer builds against the shared kit components. Its kicker and card calls use argument names that the kit now names differently. It needs to compile again, with the same look: accent-tinted kicker and edge-to-edge rows.

In ScheduledTasksCard I pass the tint to Kicker as a named `color` argument and give KitCard `padding = 0.dp`, so the task rows and hairline dividers reach the card edges. The kit's Kicker and KitCard probably now call these parameters `accent` and `pad`, so these named arguments no longer resolve. I'll check their current signatures before editing. The fix is to rename the arguments at this call site: `accent = accent.base` and `pad = 0.dp`. Passing them by position would also compile, but it would depend on parameter order and hide what the zero means, so I keep them named.

Nothing else in the card changes. The count still reflects enabled tasks, and the rows keep supplying their own padding. Other screens that call Kicker or KitCard with the old names probably need the same rename, so I should search for them.

A test should confirm that the card renders the enabled-task count in the accent colour and that the rows and dividers span the full card width.